The test helper that lets tests act as an outside client of the stub server can only send form-encoded bodies. Some server endpoints expect a raw JSON body, so tests cannot set up those states the way another device or the insurer's staff would. Tests need a way to send a JSON body through the same helper, while existing form-based calls keep working unchanged.

StubServer.call today always builds an OkHttp FormBody from the vararg form pairs. It sends that body unless the method is GET, and it parses the response as a JSONObject. Nothing lets a caller post a JSON document. The tests for jobs 45 and 51 set up server state through these outside calls, and some of the setup they need probably goes to endpoints that read a JSON body rather than form fields.

I will add an optional json parameter to the same function instead of writing a second helper, so the URL building, the GET handling and the response parsing stay in one place. When json is given, the body is a RequestBody with media type application/json. Otherwise the FormBody is built as before. That needs the MediaType and RequestBody imports. Because json comes after the vararg and has a default, it must be passed by name, and existing calls with positional pairs compile unchanged. If a caller passes both json and form pairs, json wins and the pairs are ignored. With GET, the body is still dropped by the existing takeIf. Tests should check that form calls such as shoot still work, and that a JSON-bodied call reaches the server and gets a parsed answer.